The base activity keeps its Rx subscriptions in a container whose type and methods have unclear names (a.a.b.a_2, with calls like a() and b()). That makes the lifecycle handling hard to read and out of step with RxJava's CompositeDisposable, which subclasses expect from getDisposables(). It should hold and expose a CompositeDisposable with readable calls and keep its current lifecycle behaviour.

Today BaseActivity injects in onCreate and creates the container there. In onResume it makes a fresh container if the current one reports it is disposed, because a disposed container would immediately dispose anything added to it. In onDestroy it disposes the container, so an activity's subscriptions outlive onPause. getDisposables() hands the container to subclasses. The behaviour is fine. The problem is that the field type, the return type and the calls b() and a() are unreadable. I am switching the type to io.reactivex.disposables.CompositeDisposable and using isDisposed() and dispose(). I am keeping the onResume check even though an activity only disposes on destroy, because it is harmless and matches the fragment's pattern.

The return type of getDisposables() changes, so every subclass that adds to it has to use add(). BaseFragment, BaseViewModel, BaseAndroidViewModel and fragments like LoginFragment and SalesPointsFragment need the same conversion so the types agree. Any other callers probably need a look too. A test should pin down three things: getDisposables() returns a live CompositeDisposable after onCreate, anything added is disposed by onDestroy, and a disposed container is replaced on onResume.